When I pull to sync on the activity tab, the band's history does not come through complete. The most recent hour of calorie data and the most recent hour of sleep data never reach the device list or the upload to the server, so totals on the server come out short. The day's distance also seems to come through as 0 when the value is short, instead of the real kilometres. After a sync, every hour the band reports, including the last one, should be stored and uploaded, and the day's distance should keep the value the band reported.

The calorie and sleep handlers in ActionBroadcastReceiver walk BleDataHandler.cal and BleDataHandler.sletp and group the records by date. They keep the running value in calCheck, or in deep_check and simple_check, under checkTime. They only emit a group into activity.deviceList and the JSON array when a record with a different date turns up. The loop stops at size, so the group still open at the end is never emitted, and the last hour is always lost.

Rather than copy the emit block after each loop, I'll run each loop one step further. At j == size it takes an empty CalorieRecord or SleepHourRecord. A fresh record's date is probably null, so the "different date" branch fires and closes the last real group through the same code path. Because that date may be null, the comparison has to go the other way round, checkTime.equals(getDate()), so that calling equals on the null date cannot throw. The emit branch should only read checkTime and the running values, not the empty record's fields; I still need to confirm that in the elided lines. An empty list is still fine. With size 0 the only pass is j == 0, which just seeds checkTime from the empty record and emits nothing.

Separately, in the day-total path, sKFloat starts at 0 and is only set inside the branch that rounds a KM string longer than 10 characters. So a short value like 3.2 stays 0. Seeding it from activity.calorieRecord.getKm() keeps the real distance and leaves the rounding branch free to override it.

A test should feed the band a pull with a couple of hourly calorie and sleep records. It should then check that the stored calorie, deep and light sums match what the band sent, that the sleep upload happens, and that the day record's km equals the reported value instead of 0.